Wi-Fi scan results are not read correctly. The scan response carries a separate value that tells the app which results pages to read, but the parser takes that value from the AP count instead. Paging should follow the device's own scan value, and the count should still show as the number of APs.

Right now parseWifiScan reads the "cnt" mark twice and puts it into both result.maxUsers and result.channel. The comment says maxUsers tells the pages to read. The response also has a "scan" tag, and that is the value maxUsers should carry. Taking it from cnt means the paging logic works from the wrong number. The fix is to fill maxUsers from getXmlMarkContent(s, "scan") and leave channel reading "cnt", so the two meanings stay apart. I also need to rewrite the comment to match. stringToIntDefault still handles a missing or non-numeric tag, so a response without "scan" simply gets the default.

Other code that reads maxUsers for a Wi-Fi scan probably needs a look, because it may expect the AP count there. The per-AP parsing, with channel in start and signal in end, stays as it is. A test should feed a response where "scan" and "cnt" differ and check that maxUsers follows "scan" and channel follows "cnt". A second test should leave out "scan" and check that maxUsers falls back to the default.